The receiving-address screen and several sibling screens call library helpers through short, unclear names such as ActivityUtils.a and EventBus.a().d. They also pass raw, untyped HttpCallback instances. This makes the code hard to read and hard to check against the library APIs. These calls should use the libraries' real, readable method names and properly typed callbacks, with behaviour unchanged.

In ReceivingAddressActivity, start() opens the screen through ActivityUtils.a. Selecting an address posts event 1010 through EventBus.a().d, but only when the position is below the count from the last response, and finish runs either way. The address-list request passes a raw HttpCallback whose onSuccess takes an Object and casts it to ResultData before calling handleResult. The plan is to call ActivityUtils.startActivity and EventBus.getDefault().post. These are the standard public entry points of these libraries, so I am not adding local wrappers. I will also give the callback the type ResultData<ReceivingAddressBean>, so onSuccess receives a typed result.

The position-versus-count guard, the 1010 message code, and the finish call must stay exactly as they are. The existing cast in onSuccess still compiles and can stay for now. The same renaming is going on in the ticket, welfare-card and reserve-events screens (SizeUtils.dp2px, ObjectUtils.isEmpty, Glide.with/load/error/into), and probably elsewhere. HttpCallback therefore probably needs to be generic. A test should check that a selection inside the count posts 1010 with the chosen address, and that a selection outside it only finishes.